The password-reset dialog still calls the validator and window-linker helpers by their old method names, while the rest of the code base is moving to one consistent naming for these shared helpers. It should follow the same naming, so the project builds and reads consistently and behaves exactly as before.

Today ResetPasswordDialog validates input by calling check on its validators. That covers the token field in the document listener, and the new password field and userNameField in the confirm step. The dialog also ties itself to its owner window with RightsWindowLinker.attach before becoming visible. The shared helpers are being unified across the project: other callers such as AccountDialog already call validate on their validators, and HelpLinks moves from attach to link. This dialog has to follow, or it stops compiling once the old names go away. I rename the calls rather than keep the old names as aliases, because two names for one operation is the inconsistency being removed.

Behaviour should not change. The existing try blocks rely on validation throwing on bad input and returning the cleaned value, so I still need to confirm validate keeps that contract. A test should check three things: a valid token enables okButton only while userNameField is enabled, an invalid token does not enable it, and the dialog still opens linked to its owner.